The prepaid top-up fragment in the bill-pay section no longer fits the rest of the code. It extends and implements support-library types under short, unclear names and calls loader methods such as a(...) and m(). Its helper calls also disagree with the names the sibling bill-pay and history screens are moving to. The fragment should compile against the standard support-library Fragment and loader API and use the project's shared token, query, validation and server-address helpers. Behaviour must stay the same: load operators when the screen opens, send the prepaid request as before, and drop the loader on pause.

Right now BuyPrepaidFragment extends android.support.v4.b.ac and implements bm typed on ArrayList of PaymentResult. Its three callbacks are all called a and take or return android.support.v4.c.n. The operator load runs through getLoaderManager().a(0, null, this).m(), and onPause calls getLoaderManager().a(0). These names are unclear. They are not the public support-library API that BillPayFragment and SmsLogsFragment are moving to. Those fragments now use android.support.v4.app.Fragment, LoaderManager.LoaderCallbacks, android.support.v4.content.Loader and SwipeRefreshLayout.OnRefreshListener. SupportMessageActivity now uses initLoader(...).forceLoad(). This fragment has to follow, or it drifts out of step with the others.

The mapping follows the callback signatures. The a that takes an int and a Bundle and returns a loader becomes onCreateLoader. The a that takes only the loader becomes onLoaderReset. The a that takes the loader and the result list becomes onLoadFinished. Every one keeps @Override, so any mismatch with LoaderCallbacks fails the build instead of quietly leaving a dead method. I keep the parameter names, including arrayListn, and the bodies as they are, so only the signatures move.

On the loader calls, a(0, null, this).m() becomes initLoader(0, null, this).forceLoad(), and a(0) in onPause becomes destroyLoader(0). I keep forceLoad because the other screens do the same. Without it, initLoader would probably not start this loader, since it likely does not start itself on onStartLoading; that is worth confirming in the loader class. initLoader returns the existing loader when id 0 is already registered. Because onPause destroys id 0, coming back to the screen and calling loadOperators again creates a fresh loader and fetches again. That keeps the current reload-on-return behaviour.

Next, the helper calls. TokenStore.currentToken becomes TokenStore.getToken in both the operator query and the prepaid send. QueryBuilder.buildParams becomes toJson for the inner parameter map, and buildQuery becomes encryptMap for the outer query. That matches the nesting BillPayFragment describes, where the fields are packed into one parameter value and then wrapped with action and token. InputValidator.isValid becomes isNotEmpty in isPinValid. The sibling files were calling isFilled, isValid and encodeParameters for the same jobs, and they converge on the same names. ServerConfig.getBaseUrl in onActivityCreated becomes getDomainName. The null check and the fallback address that has EzzeLib.getController() appended stay as they are.

I still need to confirm that TokenStore, QueryBuilder, InputValidator and ServerConfig really expose these names. I also need to check that each does what the old call did, so that getDomainName returns the same stored value and not just a host part. The screens not covered here may still use older names and should be brought over together.

For tests, the key check is that the fragment compiles against the support library with all three callbacks resolved as overrides. Beyond that, I want to show four things. Opening the screen while online shows the progress dialog and ends in onLoadFinished filling operatorSpinner. Pausing removes loader 0, so getLoaderManager().getLoader(0) is null afterwards. isPinValid returns false for an empty field. With no stored server address, serviceUrl falls back to the default address plus the controller.